The equalizer's saved on/off state reads back inverted. It reports on when nothing is stored and off after it is explicitly turned on. The ads request counter also skips a value on its first increment. Both should read back exactly what was saved. Turning the equalizer off, or rebuilding it, should free its audio effects rather than leave them allocated.

Today getEqualizerState returns the negation of the stored EQUALIZER_STATE flag. It is true on a fresh install and false only after setEqualizerState(true), so anything that trusts it acts on the opposite of what the user chose. I drop the negation so the getter is false until true is stored. Callers that may have compensated for the inversion still need a look. setAdsRequestNumber reads ADS_REQUEST_NUMBER with a default of 1, while getAdsRequestNumber defaults to 0. The first call therefore jumps from 0 to 2. Defaulting to 0 in both makes the first call store 1.

In the same effort, LoadEqualizer should release the old Equalizer, BassBoost, PresetReverb and MediaPlayer before building new ones in setupVisualizerFxAndUI, and again when the switch turns off. Otherwise native effects pile up. The activity test should pin down three things. First, the opened equalizer is gone from ShadowAudioEffect after enabling. Second, the saved state reads true after enabling and false after disabling. Third, no effects remain after the switch goes off.